The dropdown popup sizing in QueryRemarkActivity measures a sample list item with a bare `measure(0, 0)` call, and AddAccountActivity does the same. The magic zeros hide the intent, which is to measure unconstrained. The call should state that intent clearly without changing how the popups size themselves.

measurePopup takes the chooser's width, inflates the first item from yearAdapter, and measures it with literal zeros. It then multiplies the measured height by years.size() and caps the result at 1.2 times the width. The zeros work only because Android's UNSPECIFIED mode with size 0 encodes to the integer 0. A reader has to know that encoding to see that "no constraint" is meant. AddAccountActivity has the same pattern in its popup measurement, so I'm updating both together.

I'll pass MeasureSpec.UNSPECIFIED for both dimensions. I considered makeMeasureSpec(0, UNSPECIFIED), which is the stricter form, but it produces the same value and adds noise. UNSPECIFIED on its own reads as the intent, since its size bits are zero. The resulting integer is identical, so the measured heights and popup sizes should not change. A check only needs to confirm the dropdown height, including the 1.2× cap, is the same as before.